The barcode scanner's frame analyzer is hard to read and maintain. Its three entry points, one per camera frame, one for a successful detection and one for a failed detection, have single-letter names. The interfaces it implements are just as unclear, so nothing tells a reader which method plays which role. The class comment and the tests have to talk about "`a`", "`e`" and "`i`", which helps nobody. I want each entry point named after what it does, with the listener roles clear from the class declaration. Scanning behaviour must not change at all.

Right now `BarcodeAnalyzer` implements `j3.f_2`, `j3.e_2` and `r.y_2`. `a(d1_2)` handles each camera frame. It closes the frame if `activity.isDestroyed` is set, and otherwise builds an input image and submits it to `activity.barcodeScanner`. It then chains the result onto a main-executor task and attaches two fresh analyzers for the same activity through `mainTask.c` and `mainTask.b`. `e(Object)` casts the result to a list of barcodes, accepts the first non-blank trimmed code and sets `isDestroyed`. `i(Exception)` posts `ScannerRunnable` mode 1 to the UI thread. All of this works. The problem is that nothing in the names says which method is the frame callback, which is the success listener and which is the failure listener. The comments have to explain it, and the test has to call `analyzer.a(...)`.

The success and failure roles match the standard task listeners from the Play Services tasks library. So I plan to have the class implement `OnSuccessListener<Object>` and `OnFailureListener` directly, and rename `e` to `onSuccess` and `i` to `onFailure`. I could instead rename the methods inside the local `j3` interfaces and keep implementing them. But the library types already state the contract in a form any Android developer recognises, and a parallel set of local interfaces adds nothing. I keep the type parameter as `Object` so the existing cast to `List<t4.a_2>` and the null and empty checks stay exactly as they are. Changing the generic type would also touch whatever produces `mainTask`, and that is more than this rename needs.

The frame method is the odd one out. It still belongs to `r.y_2`, so renaming `a` to `analyze` here only compiles if the method declared in `r.y_2` is renamed too, along with any other implementers and callers. That is in another file. The `@Override` annotations on all three methods help here. Any mismatch between the new names and the interfaces fails the build instead of leaving a dead method behind.

There is one thing I still need to check. `mainTask.c(mainExecutor, ...)` and `mainTask.b(mainExecutor, ...)` are given new `BarcodeAnalyzer` instances. Their parameter types must accept the library listener interfaces, or the library types must be what the `j3` ones resolve to. If they only take the old `j3` types, those registration calls break, and that has to be sorted out before the switch. I am leaving the body of the frame method alone. That covers the JPEG and YUV branches, the metadata reporting that runs at most every 30 seconds, and the `task.b_2.n(new j3.l_2(...))` chaining. This change is only about naming.

The header comment and the inline comments refer to `a`, `e` and `i` in several places. One says later frames are closed "in `a`". Another says new analyzers share the activity so their `e` and `i` see the same flag. All of these need to name `analyze`, `onSuccess` and `onFailure` instead, or they will describe methods that no longer exist.

For tests, the existing focus test in `BarcodeScannerActivityTest` needs to call `analyzer.analyze(...)`, and it should keep passing unchanged. A frame within the recent window leaves `lastFocusTime` and `lastFocusAction` alone. An older timestamp triggers a focus action centred near 0.5. It would also be worth pinning down the listener behaviour under the new names. `onSuccess` with a non-blank code should set `isDestroyed`, and a later call should be ignored. An empty or null list should leave the flag clear. `onFailure` should post mode 1. `analyze` should simply close the frame once the flag is set.